The location picker's map code talks to the Maps SDK through hand-built low-level transaction calls instead of the normal public map API. That makes camera moves, map readiness and markers hard to follow, and easy to break. The picker also does too little. Typing a place name and pressing Search or Done only hides the keyboard, with no lookup. Tapping the map does not change the chosen point. I want the picker on the standard map and permission APIs. Searching for a place, or tapping one, should mark it, show its address and make it the result the picker returns.

Right now MapActivity does every map operation by hand. onMapReady gets a MapHandle. requestLocation reaches into the fragment's delegate and writes a MapReadyCallbackBinder into a parcel, or queues the listener if the lifecycle delegate is missing. moveCamera fetches and caches a UiSettingsDelegate by querying a binder interface, writes an int flag for one UI setting, and sends two camera updates as strong-interface parcels. Every step is wrapped in a RemoteException-to-RuntimeRemoteException rethrow. Permissions go through PermissionHelper. The editor action listener on parentLayout only hides the keyboard and consumes Done and Search. None of this is wrong as such, but it is opaque, and it leaves no clean place to add search or tap-to-select.

The cause is that the activity never uses the public surface that SupportMapFragment and GoogleMap already expose. So I will implement OnMapReadyCallback and hold a GoogleMap. I will call mapP.getMapAsync with a MapReadyCallback that places the marker and moves the camera. moveCamera then shrinks to a short body. It returns early when googleMap is null, turns on zoom controls, animates to LatLng(latitude, longitude) and then applies zoomTo(defaultZoom). It keeps using the current location fields, not the selected ones. Permission checks and requests move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Either fine or coarse is still enough, and the code 333 must keep matching onRequestPermissionsResult. I will add a LOCATION_KEY constant of 333 for that.

I could keep the low-level calls and just add search on top. But each new feature (clearing the map, adding markers, a click listener) would need another hand-written transaction, so I am replacing them. For search, pressing Search or Done now looks up the typed text, as well as hiding the keyboard. I will move that into a SearchEditorActionListener instead of growing the inline lambda. Geocoding must stay off the main thread, so searchPlace and lookUpAddress both go through ca1.I. showPlace takes a found place and updates latitude, longitude and the selected pair. It sets textViewAddress, shows cardViewLocationInfo, replaces the marker and recenters. selectLocation handles a tap: it updates only the selected pair, re-marks the point and looks up the address. refreshMap recenters, or asks for a location again when either field is still zero.

The helper classes are Java and Kotlin files outside the activity: MapReadyCallback, ReverseGeocodeTask, the permission lambda and addMapMarker. So the fields they touch (googleMap, latitude, longitude, the selected pair) become @JvmField properties. binding, moveCamera, lookUpAddress and returnResult stop being private. MapReadyCallback has to move to GoogleMap and MarkerOptions too, using clear, addMarker and lookUpAddress. The binding class now has to expose backgroundTint, dirtyFlags, notifyChange and executePendingBindings under those names, and that still needs a look. The handlePermissionResult helper on BaseThemedActivity also needs checking against MapPermissionLambda.

For edge cases, every map call either null-checks googleMap or uses safe calls, because the map may not be ready when a button is pressed. Confirming before any location is read still returns "0.0", and a null coordinate would still be sent as "null". returnResult keeps sending strings, so callers do not change. onMapReady still assigns googleMap before moveCamera.

Tests should cover a few things. moveCamera with no map is a no-op. Search or Done hides the keyboard and starts a lookup, while other IME actions return false. A tap changes selectedLatitude and selectedLongitude but leaves latitude and longitude alone. A search result updates both pairs and the address text. The result intent carries the selected values as strings. Permission denial and grant still route through request code 333.